On the account/user screen, when the combined document-and-email check fails on the server side, the loading indicator never goes away and the error isn't reported. OTP request errors are also handled by the wrong path. Each failure should reach its correct handler, so the user sees the loading stop and gets feedback.

The activity has two EventBus subscribers with the parameter name networkErrorEvent. The one guarded by validateRequest takes NetworkErrorEvent, hides loading and calls viewModel.onRequestError(). The one guarded by otpRequest takes ServerErrorEvent and reads its message. The validation error probably arrives as a ServerErrorEvent matched against validateRequest, so it lands in the OTP handler, fails the otpRequest comparison and is dropped. The validation handler waits for an event type that, for this request, probably never comes. The OTP side likely has the mirror problem.

The fix is to swap the two parameter types: the validateRequest handler takes ServerErrorEvent and the OTP handler takes NetworkErrorEvent. I also update the comment before building validateRequest so it names ServerErrorEvent. I keep the request-equality guards as they are. Since the OTP handler will read message and request from NetworkErrorEvent, I still need to confirm that type has both fields and that the posting code sends these types. Tests should check that a ServerErrorEvent carrying validateRequest hides loading and reports the error, and that a NetworkErrorEvent carrying otpRequest reaches the OTP branch.